Decoding a sub-area of a restart-interval JPEG into tiled output sometimes drops or mangles the last tile. The number of block rows covered by the requested bounds is worked out from the area's height alone, without regard to where the area starts. The final short tile is also only flushed when the image's last block row arrives, not the area's. Decoding a region should emit every tile that overlaps it, including a short trailing tile, whatever the region's vertical offset.

Right now the cell setup computes minRow from the bounds' top Y divided by the restart row height (restart interval × 8). It then computes rows as divideCeil(bounds.getHeight(), rowHeight). That undercounts whenever the top edge is not aligned to a restart row: an area of one row's height starting halfway into a row actually spans two block rows. The correct count is divideCeil(bounds.getBottom(), rowHeight) − minRow, which covers every row the area touches. I'll also keep that count on the instance as rows, because handleProgress needs it. Today handleProgress flushes when rowIndex (e.getEnd() − firstRow + 1) is a multiple of tileRows, or when it equals blockHeight. blockHeight is derived from the frame's scan count, so it describes the whole image. For a region that ends before the image does, rowIndex never hits blockHeight, and a short final tile is never written.

Comparing against this.rows makes the flush fire at the area's last block row. I'm leaving tileRows set from the same value. The plane-stride comment says emitRows must agree, so I still need to check that emitRows uses a consistent row count. Tests should decode regions whose top is unaligned to a restart row, and regions ending above the image bottom, to check that the trailing partial tile is emitted. A full-image decode should behave as before.